The boolean field in the Hilt fragment base classes for the home screens is named contextWrapperIsHilt. It actually holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, so the name misleads anyone reading getContext(). The field should have a name that matches what it holds, and the same name in every home fragment base.

Today ensureContextWrapper() builds the wrapper through FragmentComponentManager.createContextWrapper. It then stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextWrapperIsHilt. getContext() returns null when super.getContext() is null and that flag is false. The name suggests the flag tells whether the base context was a Hilt wrapper, but it holds whether the getContext fix is turned off. The nearby comments ("unless the base context was a Hilt wrapper") carry the same wrong idea. I'm renaming the field to disableGetContextFix so the null check reads as what it does. Behaviour stays the same, because only the name changes, not the value or the condition.

The field is public, so I also need to look for code outside these classes that reads contextWrapperIsHilt. The same rename goes into the horizontal, vertical and thumbnail base classes so all four stay consistent. No new behaviour needs a test. An existing detach test, where getContext() returns null after detach, should still pass.